When a user adds a vehicle, the backend can offer a make and model that has no editions yet. Nothing currently checks that such a model still appears in the setup screen's list, or that searching for it works. If it were dropped or missed by search, the user could not pick their vehicle at all. I want a screen-level test proving that a model without editions is listed after the explanation step. Searching for it by part of its name in lower case should show only that model.

The vehicle setup flow starts from the vehicle list screen (MyVehicleActivity opened with "vehicle_list"). The add_vehicle menu item opens SetupVehicleActivity. That screen first shows an explanation fragment tagged "tag_explained", and its button leads on to the list of makes and models. The test helpers already cover signing in with one vehicle type (signedInWithVehicleType), which probably shows as "Brand Model". No test covers a type that the fake server offers without editions. A listing that groups or filters by edition could quietly skip such a type, so I want that case pinned at the screen level and not only in a unit of the adapter.

The test registers type 8, "Other" "Van", on the fake server state and drives the real flow: it taps the menu, builds the started activity from the recorded intent, and taps through the explanation. It then waits until "Other Van" is shown, which proves that the model without editions is listed. Next it opens the toolbar SearchView through its search_button, enters "van" and fires IME_ACTION_SEARCH. The lower-case query against "Van" checks that matching ignores case and accepts a partial name.

The search is asynchronous, so I wait until "Brand Model" is no longer shown and then assert two things: the other model is filtered out, and "Other Van" is still present. The second assertion matters most, because a search that indexes only edition names could clear the list completely and would still pass the first check. I expect no production code to change here. If the test fails, the listing or the search filter is what needs a look.